The fallback map position used when no location has been saved yet, longitude "104.06576156616211" and latitude "30.65667020207998", is typed out as literal strings in several places. These include the station detail navigation, the station list, the list adapter and probably others. Copies can drift apart, and changing the default means hunting each one down. The default should be defined in one place and shared everywhere it is used.

In the station-detail success listener, when navigation starts, the code checks SPUtils for SPConstant.LONGITUDE and SPConstant.LATITUDE. If either is null or empty, it writes a hard-coded coordinate string back into preferences. It then reads both values and builds a LatLng with latitude first. The same literal pair appears in OilStationActivity and OilListAdapter. The one comment even says it uses "the same default the navigation code uses", which is exactly the kind of duplication that breaks silently if someone edits one copy. HomeActivity already owns home-screen concerns and is gaining other named values such as REQUEST_QR_SCAN. So I'll hang DEFAULT_LONGITUDE and DEFAULT_LATITUDE off it as companion constants and import HomeActivity here, rather than add a new constants holder just for two strings.

Behaviour must not change. The constants have to stay Strings, not Doubles, because they go into SPUtils.put and are later parsed with toDouble(). They need the exact same digits. The empty-check-then-write flow stays as is, so the default still persists until a real position is stored. A test should check that with preferences cleared, the stored values and the resulting LatLng equal the previous literals.